The custom item views read their design-time attributes from the CustomView styleable by hard-coded integer positions such as 56, 57, 58 and 77. Adding, removing or renaming any attribute in that styleable shifts the positions, and views then silently show the wrong image or text. Each read should follow its named attribute.

Right now ComparePlayerItem calls typedArray.getDrawable(56) and getDrawable(77) for the player image and team logo, and getString(57) and getString(58) for name and position. Those numbers only mean something because the generated CustomView array happens to be ordered that way today. Any edit to the attrs definition reorders it, and nothing at compile time catches the mismatch. The same pattern runs through BestPlayerItem, NewsItem, LeaderItem, FixtureEventItem, the standings items and more, so I'm fixing them all together.

The generated R.styleable.CustomView_* constants already hold these indices and track the order automatically. So I swap each literal for its named constant, for example CustomView_player_image, CustomView_team_logo, CustomView_player_name and CustomView_player_position. I keep the try/finally and recycle as they are. Unset attributes still read back as null. Where a comment explains the raw numbers, it should go or be reworded. A test would inflate each view from a layout that sets these attributes and check that the matching views get the expected values.